The PictureCollection test hard-codes the path type as the bare string "file" when it builds fixtures and when it checks what is read back. If the app's value for file-backed pictures ever changes, the test no longer matches real behaviour. It should use the same value the app itself uses.

Right now the `collection` helper in PictureCollectionTest calls `setPathType("file")`, and the round-trip test asserts that `getPathType()` equals "file". That literal copies a value the app defines elsewhere. `HeaderDetailsActivity` probably exposes a `PATH_TYPE_FILE` constant for this. The test should reference that constant so fixture data and assertions follow whatever the activity treats as a file path type.

I'll import `HeaderDetailsActivity` and use `PATH_TYPE_FILE` in both places: the fixture setter and the equality check. I could define a local constant in the test instead, but that would just duplicate the literal again.

Nothing else in this file changes. The path, collection time and byte-array assertions stay as they are. The test still pins down that the path type survives a Realm write and read unchanged, now expressed in the app's own vocabulary. It is worth checking that the constant is public and static so the test can reach it.